The data-binding classes for the score screens (this score-detail binding, the no-data list, tabbed score and team squad bindings, among others) are nearly impossible to read or maintain. Their overridden lifecycle methods, the include-layout helper type, the view-mapping call and the containing-binding field all go by single letters such as e(), j(), n(), s and C, and the comments have to refer to those letters too. I want them to use the standard, descriptive data-binding names throughout. Behaviour must not change: same slots, same include order, same dirty-flag values.

Today this binding declares its includes as a ViewDataBinding.c_2 sized 21, registers two list_ad entries through a(), at index 1 with slot 3 and at index 2 with slot 4, and maps 21 slots in the constructor through ViewDataBinding.s. It then points each included binding's C field back at itself, tags the root and calls n(). e() clears mDirtyFlags and calls f() on the home include, then on the away include. j() returns true on nonzero flags, then on home, then on away. n() sets the flags to 4, calls n() on both includes and finishes with u().

None of these names says what the member does. I can only read their roles from the code around them: j() is clearly the pending-bindings check, n() the invalidate-all, e() the bind execution, u() the rebind request, and C the containing-binding link. The comments are written in terms of the letters, so they are no help. The fix is to give each member its real role name: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides and inherited members, so the rename cannot be local. The base ViewDataBinding and the nested include type have to change with it. So does every generated binding that overrides them, including NoDataListBinding, TabbedScoreBindingImpl and TeamSquadBindingImpl. I could keep the old letters as aliases next to the new names, but then each subclass could override either one and the two would drift apart. A clean rename is better. The @Override annotations help here: any class I miss fails to compile instead of silently losing its override.

One call is not a plain rename. For the include execution, f() on the child becomes executeBindingsOn(child) and not child.executeBindings(). That helper on the base probably adds the bookkeeping the child needs when its parent drives it. I still need to check that it does what f() did, and that no other caller of f() remains.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1 and is set to 4 by invalidateAll. The include order is still home, then away, in all three methods. The 21-slot layout and the slot pairings in INCLUDES stay untouched, and the constructor still null-checks each include before linking it. The execute path still calls both includes without a null check, as before, so I am not changing that here. The comments that refer to e(), j() and n() get rewritten with the new names, so that the note about the shared home-then-away order still makes sense.

A test should inflate this layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Marking only one include dirty makes the parent report pending. Both includes have mContainingBinding set to the parent. The same checks on the single-include bindings would confirm that the rename across the hierarchy kept every override connected.